The number- and sprite-drawing helpers are spelled several different ways across the UI. Digit conversion goes by toDigits, digitsOf or getFrames, digit drawing by drawDigits or draw, and frame drawing by drawPart or draw. ChoiceList still uses the old spellings. It should move to the single naming the rest of the UI is adopting, so it keeps compiling against the unified sheet and geometry API and reads consistently.

ChoiceList converts item counts and the two reward counts into digit arrays through Geometry.toDigits. It draws the item counts and countsB with drawDigits on InventoryMenu.numberSprite and numberFont. The bonus icon comes from cursorImage.drawPart. Elsewhere the same jobs go through digitsOf, getFrames and a plain draw overload. That mix is why the helpers are being consolidated. InventoryMenu and SkillBoardPanel are moving to Geometry.pack for digit arrays, drawCells for drawing a cell array, and drawFrame for drawing a specific frame by index. So ChoiceList's calls need to follow, or it stops compiling once the old names go away.

The change here is purely a rename at the call sites. The arguments stay identical: the same x, y - 2 offset and HCENTER|BOTTOM anchor for item counts, and the LEFT|BOTTOM anchor at bonusX for countsB. The zero checks that set countsA and countsB to null stay as they are. I keep drawCoin receiving the packed array for countsA, since it now forwards to coinFont.drawCells. I should still check any other callers of the old names in files I haven't touched yet. A test should confirm that a count like 12 still renders the same digits in the same place, and that zero counts still suppress the reward row.